The cap of ten questions per quiz round is a bare literal in QuestionActivity, and QuestionsFragment hard-codes the same value separately. Changing the round size means finding and editing each copy, and the two screens can drift apart. The limit should be defined once and shared by both screens.

Right now QuestionActivity shuffles mQuestionIndexList. If the list has more than 10 entries, it replaces the list with subList(0, 10), a random subset, and then sets mTotalQuestions from the size. QuestionsFragment follows the same pattern with its own literal 10. Because the number appears twice in each file, once in the comparison and once as the subList bound, it is easy to change one and not the other. I want a single named value in the shared Constants class. Both call sites reference it, and both files need the import.

The behaviour should not change. Lists of at most the cap keep their full size, so 4 questions stay 4. Longer lists are cut to exactly the cap. The comparison stays strictly greater-than, which means a list equal to the cap is left unchanged. A test should cover three list sizes: below the cap, equal to it, and above it. In each case it should check that mTotalQuestions matches in both screens. The "10" in the comments may need rewording so it follows the constant.